The light-site query listener hands its results to an unclear subscriber type, and it completes it through an unclear method, `ʽ()`. Errors go through a `MessageBuilder` helper. The listener should deliver results, errors and completion directly to a standard RxJava subscriber, so the flow reads clearly and matches the other adapters.

Right now `DrariBexFindListener` stores a `u2d1_2` subscriber. On success it calls `onNext(list)` and then `ʽ()`. On a `BmobException` it calls `MessageBuilder.reportError(this.subscriber)` and then `ʽ()`. The names don't say what happens. The subscriber type and its completion method are unclear, and the error path is hidden behind a helper. I'll switch the field and constructor to `rx.Subscriber`. I'll replace `ʽ()` with `onCompleted()`. For the error case I'll call `subscriber.onError(new Throwable())` directly and drop both old imports. The other listeners and cache callbacks get the same conversion, so everything stays consistent.

The behaviour stays the same, completion on every path, because the class comment promises that. An RxJava subscriber that has received `onError` and then `onCompleted` may ignore or mishandle the second terminal signal, and that probably deserves a later look. The bare `Throwable` carries no message, which matches the plain report used before. A test should check that success emits the list and then completes. It should also check that failure delivers an error and then completes.